The row-binding contract exists twice, once in each of two packages, and list screens are split between the two copies. I want every list screen, the limits menu included, to use one shared binder contract. Then the adapters and screens agree on a single type and stop drifting apart.

The limits menu list fragment imports `common.RowBinder` and creates two raw anonymous binders from it. `groupBinder` and `childBinder` each override `bind(Object data, View view)`. Some other screens import a separate `o.RowBinder`, others import `common.RowBinder`, and some also import `RowAdapter` or `GenericListAdapter`. The same idea now lives under two names in two packages. I am moving every screen to one binder interface in the `o` package, next to `BaseFragment`, `LoadingView` and `BaseListAdapter`, which this fragment already uses. I am not keeping the `common` copy, because the base classes are settling in `o`.

In this fragment only the import and the two field types change. The binders stay raw, and their `bind` bodies stay exactly as they are. The new interface probably needs to declare `bind(Object, View)` with a compatible signature, or these overrides stop compiling. That needs a check, because at least one other screen overrides `bindView` instead. Whatever adapter receives these binders must accept the new type. Once nothing references the old `RowBinder` types, they can probably go. A test should confirm that group and child rows in the limits menu still bind and render as before.